The icon lambdas for the date picker and related screens get their icons from classes that have nothing to do with icons. The previous-year arrow comes from a vaguely named `IconVectors.icon()`. The next-year arrow comes from `ClampUtil.icon()`. The lazily built emoji-events icon is cached in a static field on `ClampUtil`, and the close icon is cached on `ParcelWriter`. Anyone reading this code cannot tell which icon is drawn or where it lives. Icon accessors and their caches should sit together with the other icon code under names that say which icon they are. What is drawn must stay exactly the same.

`IconLambda` is a switch of small composable bodies. Each case either draws an icon through `IconViews.icon` or calls `skipToGroupEnd`. The previous-year arrow appears twice: once with the `R.string.previous_year` description and flag 0, and once undescribed with flag 48. Both times it comes from `IconVectors.icon()`, a name that says nothing about which vector it returns. The next-year arrow in case 5, and its described twin with `R.string.next_year`, comes from `ClampUtil.icon()`. Two other cases use a build-once pattern: they read a static `VectorImage`, build it with `VectorImageBuilder` when it is null, and write it back. The emoji-events image is kept on `ClampUtil` and the outlined close image on `ParcelWriter`.

The trouble is only where things live and what they are called. A clamp helper and a parcel writer have no reason to own icon vectors or icon caches. The code comments have to explain this, with phrases like "ClampUtil's icon" and "ParcelWriter's static field". The same misnaming appears elsewhere: an `app.common.ClampUtil` actually holds `MessageDialog`, and `l4.ClampUtil` holds `labeledField`, `pager` and `clip`. Those classes are becoming `Dialogs` and `MergedComposables`, so this file should stop leaning on unrelated holders too.

The file already imports `IconCache` and `IconVectors`, so the natural home is clear. The arrows become `IconVectors.keyboardArrowLeft()` and `IconVectors.keyboardArrowRight()`. The two cached images become `IconCache.emojiEventsIcon` and `IconCache.closeIcon`. With that, the imports of `shapes.ParcelWriter` and `widgets.ClampUtil` can go. I could leave the caches where they are and only add comments, but that keeps the wrong ownership and the need to explain it. I could also move the caches into `IconLambda` itself, but the other icons already go through `IconCache`, and keeping the caches there avoids a second place to look.

The behaviour has to stay byte-for-byte the same. Every call keeps its content description, the `null` modifier, `0L`, and the flag/mask pairs (0 or 48 with 12). The build-once logic must still read the field and build only when it is null. The freshly built image must still be stored back into the field; otherwise each recomposition rebuilds the path, as the existing comment warns. The close case keeps its `R.string.clear_date` description, and the emoji case keeps its 432/8 flags. The cache fields need to start out null and stay plain static fields that can be assigned. If the arrow accessors build lazily themselves, they should return the same vectors the old accessors returned.

Outside this file, `IconVectors` needs the two arrow accessors and `IconCache` needs the two fields. The old `ClampUtil.icon()`, `ClampUtil.emojiEventsIcon` and `ParcelWriter.closeIcon` members should be removed or moved rather than left as duplicates. I still need to search for any other callers of them before deleting them, and to check what remains in `widgets.ClampUtil` once the icon pieces leave. The old `IconVectors.icon()` may have other users too, so it needs a look before renaming.

For tests, I want the previous-year and next-year cases to render the left and right arrow vectors with unchanged descriptions. The emoji and close cases should build their image on the first composition and reuse the identical instance from `IconCache` on later ones. A check that the field is non-null after the first run, and that the same reference is returned afterwards, pins that down.